Reading or saving a user's telemetry preferences through the Gainsight telemetry service runs without a proper transaction boundary. Preference reads and writes should happen inside a managed transaction, like other entry-level API calls, so they work reliably and a failed save does not leave partial data behind.

Right now `getUserPreferences` and `setUserPreferences` in `GainsightTelemetryServiceImpl` resolve the current user through `ContextUtils.getUserNameWithDomain()` and then read or store preference data. Neither method declares a transaction, so the persistence work runs without a managed boundary of its own. Other services seem to be moving to explicit transactional annotations on their entry points, for example `createOrUpdateUserPreferredLocale` in the chat service. I want the telemetry entry points to follow the same approach and open their own transaction.

I'll put `EntryApiTransactional` on both public methods. `getUserPreferences` gets `readOnly = true` because it only reads. `setUserPreferences` gets `readOnly = false` because it writes. Both use `rollbackFor = ARException.class`, so an AR failure while storing rolls back instead of committing partial work. The early-return paths (no user, null preferences) just run inside an empty transaction, which is harmless. I still need to check that the annotation is actually picked up on calls into this bean and that the read-only flag doesn't block anything `getUserPreferences` might write as a side effect. A test should confirm that a failing store rolls back and that a normal read and write round-trip still succeeds.